The first-launch user-agreement and privacy-policy dialog in SplashActivity is built with calls like d.b(this).a(...).j(...).c(false), and the activity implements i.b with a method a(d). These single-letter names are unclear and hard to map to the AnyLayer library's documented API. Other screens are moving to the library's readable API in the same pass.

The splash dialog should use that readable API too, and its behaviour must stay exactly the same. The dialog still shows the same layout and background. It must still not close on back or on an outside touch, and it still wires up its content, agree and disagree views.

In the branch for a first launch, SplashActivity builds an AnyLayer dialog. It shows layout_user_agreement_and_privacy_policy on colorDialogBg and turns off two cancel paths with c(false) and b(false). It binds data through the activity itself and then shows the dialog. The activity implements i.b, and its a(d anyLayer) callback finds tv_content, btn_agree and tv_disagree via k(id). It then builds the spannable agreement text. None of this says what each call means.

The main risk is mapping each call to the correct named method. Going by the other main activities, which do the same dialog setup, b(false) corresponds to cancelableOnTouchOutside(false) and c(false) to cancelableOnClickKeyBack(false). Here c(false) comes first, so in the renamed chain cancelableOnClickKeyBack(false) comes before cancelableOnTouchOutside(false). Both must stay false, or the user could dismiss the dialog without agreeing.

The remaining mappings follow the same pattern:
- d.b becomes AnyLayer.with.
- a(layout) becomes contentView.
- j(color) becomes backgroundColorRes.
- a(binder) becomes bindData.
- The trailing c() becomes show().
- i.b becomes LayerManager.IDataBinder, with its callback renamed to bind(AnyLayer).
- k becomes getView.

The imports of d and i are replaced by AnyLayer and LayerManager. I keep the explicit cast to the binder interface on bindData. I'm not certain it's needed, but it costs nothing. I'm not adding a local wrapper or alias around the old names, because the point is to read like the library.

The spannable offsets and the click handling in bind stay as they are. The other activities that use AnyLayer and the update downloader are being migrated alongside this one, and any remaining user of the old names probably still needs a look. A manual or instrumented check should confirm three things on a fresh install. The dialog appears with its text and links. Pressing back or tapping outside does not dismiss it. The agree and disagree views are found and respond.